Proxies built by this utility misbehave in two ways. When the wrapped object throws an exception from one of its methods, callers of the proxy receive a reflection wrapper exception (usually surfacing as an undeclared throwable) instead of the original exception. This breaks any catch block that expects the real exception type. In addition, creating an empty proxy fails or picks the wrong class loader when the first interface comes from the bootstrap loader, such as a JDK interface, but a later interface does not. Proxies should rethrow the source's exceptions unchanged and should be creatable for such interface combinations.

Right now the handler built in wrap, and doInvoke when there is no next handler in the chain, call method.invoke(source, args) directly. Reflection wraps anything the target method throws in an InvocationTargetException. That is a checked exception the interface method almost never declares, so the proxy machinery turns it into an UndeclaredThrowableException, and the caller never sees the real exception. The fix is to catch InvocationTargetException at both call sites and throw getCause(). I am leaving the chained path, next.handler.invoke(...), alone: that handler does its own unwrapping, so the exception it throws is already the real one. I am also leaving IllegalAccessException and IllegalArgumentException alone, because those point to a real misuse of the proxy.

Both newEmptyProxy overloads take the class loader from the first interface. For JDK types such as Runnable or Comparable, getClassLoader() returns null, which means the bootstrap loader. An application interface later in the array is then not visible to that loader, and Proxy.newProxyInstance rejects the array. I considered always using the context loader, but that changes behaviour for callers who rely on the current choice. Scanning the array for the first non-null loader keeps existing cases the same: when the first interface already has a loader, it is still the one used. If every interface is a bootstrap type, the loader stays null, which is valid for newProxyInstance. The comment in the varargs overload says the first interface's loader defines the proxy, so it needs rewording. I should probably also check whether other proxy factories in the file use the same intf[0] pattern.

Tests should check that a checked exception and a runtime exception thrown by the source reach the caller with their original type through a wrapped proxy, both with and without a chain. They should also create an empty proxy for a JDK interface listed before an application interface, using both overloads.